In the group drive repository, the reactive types and helpers are referred to by short, cryptic names such as `ax.b_2`, `yw.u_2`, `yw.b_2`, `nx.k_2`, `ix.f_2`, `zw.a_2` and `wx.a_2`. Anyone reading or changing this code cannot tell which values are disposables, singles or completables, or which scheduler a request is moved onto. The same naming is being cleared up in the use cases and view models around it. I want this repository to name the actual RxJava types and schedulers everywhere, with no change to how requests run.

Right now this repository keeps its in-flight requests in `restoreDisposable`, `groupInfoDisposable`, `groupRouteInfoDisposable`, `locationDisposable` and `updateMyRouteDisposable`, all typed as `ax.b_2?`. The public API methods (`createGroup`, `getGroupInfo`, `joinGroup`, `leaveGroup`, `deleteGroup`, the member-info update and the group-info update) return `yw.u_2<GroupInfoResult>` or `yw.b_2`. The request pipelines in the periodic group-info fetch, the location send and `restoreGroupDrive` are built with `nx.k_2(...)` or `ix.f_2(...)`, using `zw.a_2.a()` and `wx.a_2.b`. Nothing in those names says what they are. The code is correct, but every reader has to work out again which type each alias stands for.

These aliases name RxJava types. `ax.b_2` is `Disposable`, `yw.u_2` is `Single`, and `yw.b_2` is `Completable`. `nx.k_2` is `SingleObserveOn` and `ix.f_2` is `CompletableObserveOn`. `zw.a_2` is `AndroidSchedulers` and `wx.a_2` is `Schedulers`. The neighbouring use cases and `UserLocationStoreViewModel` get the same renaming, so doing it here keeps the group drive code in step with them. I will write the real names in place and change nothing else.

I could add typealiases or a small wrapper with friendly names. That only adds another layer a reader must look up, so I am not doing it. I also need to choose between imports and fully qualified names. Some of the other files switch to imports, which reads better where a file uses a few names many times. This repository mixes many different Rx types in only a few places, so I will write the fully qualified names inline and leave its import block alone. The import list can be tidied later if that is wanted.

The main risk is changing behaviour by mistake. I will keep each construction exactly as it is now. The Single pipelines pass the request and `AndroidSchedulers.a()` to `SingleObserveOn` and then call `.h(Schedulers.b)`. The Completable pipeline passes the request and `AndroidSchedulers.a()` to `CompletableObserveOn` and then calls `.g(Schedulers.b)`. The operator order and scheduler arguments stay as they are, and the member names `.h`, `.g`, `.b` and `.a()` are left untouched. The results are still handed to `vx.a_2.b` and `vx.a_2.a` with the same callbacks, such as clearing `isRequestingGroupInfo` and showing the default error toast. I am not renaming `vx.a_2`. I am also not renaming `disposeIfNotDisposed()`, which `restoreGroupDrive` still calls first. Each wrapper must receive the matching kind of source: `SingleObserveOn` takes the Single from `joinGroup` or the group-info request, and `CompletableObserveOn` takes the Completable from the member-info update.

The public return types are written differently but should be the same classes. Callers of `createGroup`, `joinGroup`, `leaveGroup` and the rest probably need no edits. I still need to check callers that spell the old alias out explicitly, for example in a local variable type. `groupDriveApi` also needs a look, to confirm that its declared return types line up with `Single` and `Completable` once both sides use the readable names.

Since behaviour should not change, the first check is that the project compiles. A unit test with RxJava's scheduler hooks replaced by trampoline schedulers should fix the repository's behaviour. It should cover `createGroup`, `joinGroup`, `leaveGroup` and `deleteGroup` passing their `groupDriveApi` results through. It should also check that a restore or group-info request completing successfully, or with an error, runs the same callbacks as before. A restore started twice should dispose the first subscription before starting the second.